On the sign-up screen, tapping the terms-of-use link should open the terms page served by our server, in the user's language, inside the app's web view. Today it does not reliably reach that server page. Users have to be able to read the current terms before they register, so this needs to work.

In the web pages test suite, the help page already opens in WebViewActivity and loads host plus "/help.php?language=en", and the fetched body contains the expected heading. The sign-up screen, RegisterFirstActivity, has a register_terms view. Its click should go the same way, but it probably does not build a server URL from the configured host and language the way the help entry does, so the terms never come from our server. The simplest fix is to send that click through the same path the help page uses: start WebViewActivity with the server's contract page and the current language. That beats keeping terms text bundled in the app, because the server copy is the one that gets kept current.

RegisterFirstActivity has to change, and maybe whatever helper builds web page URLs. The test should build the activity, click register_terms, and use open() to catch the started WebViewActivity. It should then assert that the loaded URL is host plus "/contract.php?language=en" and that the fetched page contains "<h1>Terms of use</h1>". That proves both the route and that the server really serves the page.